In the cancel-star success path of Gushi1FragmentHandler, the loop that re-enables starring on the matching AdvertDetailItem uses the unclear counter name i2. It should use a plain name so the handler is easier to read and maintain, with behaviour left exactly as it is.

When state is 0, the handler shows "取消成功！". It then walks fragment.items looking for the item whose getAdvertIdx() equals globals.firstParam, calls setCanStar(true) on the first match, and breaks. The counter is declared before the loop as i2, a name that tells the reader nothing and hints at a sibling i that does not exist in this block. I am renaming it to i and keeping the declaration outside the for statement, so the change stays a pure rename with no shift in scope or control flow.

The existing comment says the cancel broadcast is sent even when nothing in the list matched. That stays true, because the loop body and the break are untouched. I still need to check that no other i is declared in the enclosing scope, or the rename will not compile. Behaviour is unchanged, so no new test is needed beyond confirming that a successful cancel still sets canStar back to true on the matching item.